On the travel grid, tapping the seat change tile and then leaving the screen before the server answers can still open the seat change page later, when the late reply arrives. The parking and movie tiles already stop their pending requests once the user moves on. The seat change tile should behave the same way: a reply that arrives after the user has left should open nothing. The test suite should cover this.

The seat change tile calls `checkH5`. That method subscribes to `selectByUserId` directly and never keeps the subscription. The parking and movie requests are wrapped in `subscriptions.add(...)`, so they are probably dropped when the fragment goes away. The seat change request is not wrapped. Its `Callback` still runs `onSuccess` after the user has moved on and acts on `CheckResult`, which probably means starting the H5 screen from a fragment that is no longer in front. The fix is to wrap this chain in `subscriptions.add(...)` as well. That matches the other two tiles and reuses whatever teardown already clears `subscriptions`, rather than adding an "is the fragment still alive" check inside the callback. No other logic needs to change.

The existing test sets up a `MockWebServer` dispatcher that blocks only the parking and movie paths until the test releases them. Any other path gets a 404. I need to add `/selectByUserId` to the paths it holds back. That request also needs its own body. The shared body `"data":"1"` will not parse as a `CheckResult`, so the test would pass for the wrong reason. I'll return `{"status":0,"data":{"isAgree":1}}` for that path. `isAgree` of 1 is probably the value that leads to navigation, so an un-cancelled callback would really try to open something.

The new test, `movingOnBeforeTheSeatChangeAnswerOpensNothing`, reuses `tapAndLeave` on `R.id.ll_change` and then `answerOpensNothing`. It checks that once the held reply is released, no activity is started. I'll also update the class comment and the dispatcher comment so they mention seat change.